The used-car trader module names its loading states and its repository result wrapper inconsistently. The view models, the list fragments and the repository each refer to the same concepts under different type names, and this makes the paging and state-handling code hard to follow. I want the whole module, including the news-car view model and every screen that observes it, to use one shared set of names for the list state and for the wrapped API result. Each screen must keep behaving exactly as it does now. The point is consistency, not a change in what users see.

Today `NewsCarViewModel` switch-maps the `cityInput` pair of city and cursor onto `repository.getNewsCars`, which yields a `LiveData` of an `ApiResult` that wraps an `ApiResponse<NewsCarData>` with a `Result` state. It then maps that into a `Resource<Items>`. To choose the loading state it inspects the list. If the list is null or empty and the state is `Result.Failed`, it picks `Status.Idle` when `city` is null and otherwise `new Status.Error(null, 1, null)`. If the list is empty without a failure, it picks `Status.Idle` and adds an `EmptyModel` placeholder. If the list has rows, it picks `Status.Idle` below 20 rows and `Status.Loading` at 20 or more.

The problem is only one of vocabulary. The same wrapper and state are spelled differently across the module. `CarSourceListViewModel`, `CarSourceListFragment` and `FragmentNewsCar` are moving to the shared names too, so this view model has to move at the same time. If it doesn't, its output stops matching what `FragmentNewsCar` compares against. I'm doing a straight one-to-one rename and not redesigning the states, because the fragments already branch on each variant. Any change in meaning would silently change which loading, content or no-more view appears.

The mapping I follow is the one the fragments use. The old Idle becomes `ListState.Refreshing`, Loading becomes `ListState.Initial`, and Error becomes `ListState.Searching` with the same `(null, 1, null)` constructor arguments. Elsewhere, Empty becomes `Exhausted`, while `Success` and `Error2` keep their names. The wrapper type in the switch-map function, the map function and the `apply` signatures all become `Resource<ApiResponse<NewsCarData>, Result>`. The branch structure, the `EmptyModel` placeholder and the 20-row threshold stay exactly as they are. The comments still describe the old Loading and Idle names, and they probably deserve a refresh so they don't mislead.

Some edge cases need a look. `Resource` is now used with two type arguments for the repository result and with one for the `Resource<Items>` output, and the file already imports `Resource`. I need to confirm how the model package defines it so both usages resolve, and I should drop the now-redundant import. `FragmentNewsCar` imports `ListState` from a `status` package, while this view model uses `state`. I need to check whether both packages really define the type, or whether one import is wrong. Otherwise the `areEqual` checks would compare unrelated objects and never match.

Everything else that still mentions the old names has to move with this change. That includes the repository's return type for `getNewsCars`, `FragmentBrandList` (whose mapping the fragment comment says must stay in step), the footer-state observer in `CarSourceListFragment`, and any adapter or utility that switches on the state. `CarSourceListViewModel` also changes its `pos` cursor to a `String`. That belongs to the same sweep, but it isn't this file's concern.

A test should pin down that this mapping is unchanged under the new names. An empty success should give `Refreshing` plus one `EmptyModel`. A failure with a null `city` should give `Refreshing`, and a failure with a non-null `city` should give `Searching`. Twenty rows should give `Initial`, and seven rows should give `Refreshing`. On the fragment side, each of those values should still drive the same view: loading, content or no-more.